In the activity detail screen, tapping a link in the web content does nothing unless it points to another activity. Phone links should start a call and other links should open outside the app, so users can act on contact details and external pages.

The WebView's URL handler in ActivitiesDetailFragment returns true for every URL, so the WebView never loads anything itself. Only URLs containing "orjMobilId=" get handled: the part after the marker is used to replace the fragment with a new instance. Every other link is consumed and ignored, which is why phone numbers and external pages seem dead. I'll keep returning true, since letting the WebView navigate would leave the native screen. I'll also keep the "orjMobilId=" branch first so in-app links still win.

I'll add two fallbacks. A URL containing "tel:" anywhere goes to AppUtils.callPhone with the text between the first and second "tel:". Everything else goes to AppUtils.openUrl. Both helpers probably exist already, so nothing else changes. A bare "tel:" with no number likely throws on the index and lands in the existing catch block, which still needs a look. Tests should check that an orjMobilId link replaces the fragment, a tel link passes the right number to callPhone, a plain web link reaches openUrl, and every case returns true.